The manager broadcast screen no longer matches the API client layer and the shared post-snippet layout. Both were reorganized, with accessors for settings, response checks and user roles renamed or given new meanings, and the snippet view inside the included layout given a new id. This fragment still uses the old names, so it either fails to build or could read the wrong settings object. I want it brought in line with the new naming so it builds again and behaves exactly as before: same organization-hierarchy check, same success and retry handling, same snippet display.

Right now the fragment gets the private mobile community info from `DsApiSettings.getInstance().getCommunityInfo()`. It checks responses in `onManagerBroadcasts` and `onMoreBroadcasts` with `DsApiUtilities.isSuccess`. For snippet broadcasts it binds the first post through `binding.includedSnippet.postSnippetView`. The API layer has been renamed across the app. In `SubmitPostFragment` the old post-settings accessor is now reached as `getCommunityInfo()`, and the tag and category policies are read from it. So that name probably no longer returns the private mobile community info at all. Leaving the call as it is would at best fail to compile against the declared `DsApiPrivateMobileCommunityInfo` type, and at worst pick up the wrong object. I have to switch explicitly to `getPrivateMobileCommunityInfo()`.

The other two edits are mechanical. `isSuccess` becomes `isSuccessful` with the same meaning, as the other fragments use it. The snippet view id in the included layout is now `snippetView`, matching what `ManagerBroadcastReportFragment` uses. I won't add compatibility shims or aliases in this fragment. Every other caller is being moved to the new names, so keeping old names alive here would only blur which accessor means what.

Behaviour must not change. The broadcast-permission condition stays as it is: no `editBroadcast`, hierarchy enabled, and `canManageOrganization`. The failure path that calls `sendRequest` with the retry callback stays too, and only the first post is still shown for `MEDIA_TYPE_SNIPPET`. Other places that include the snippet layout or read community info still need a look so none are missed. A test should check that a manager without broadcast edit rights, in an organization with the hierarchy enabled, still gets the organization path. It should also check that a failed response still triggers the retry, and that snippet broadcasts make the snippet view visible with the first post bound.